Some local variable names in the compose section lambda mislead the reader. The holder that feeds the "contacts load failed" message is called `err`, yet its value is a string that is trimmed and shown to the user. In the home tip branch, the names `title2` and `c` say nothing about what they hold. The names should match their contents so the code is easier to maintain. Behaviour must not change.

In the `contacts_load_failed` branch, the payload is cast to `MutableState` and stored in `err`. Its value is cast to `String`, trimmed with `StringsKt.trim`, and passed as the format argument to `stringResource`. That value looks like the text the user typed, not an error object, so I'm renaming it `query`. The name is my best reading of the string, and I should check it against whatever fills this holder. In the `home_tip_knowledge` branch, `title2` holds the tip string and becomes `tip`. The `Palette` called `c` becomes `palette`, which makes `palette.inkMuted` read clearly.

This is a rename only. The casts, the `StringsKt.trim` call, the composer arguments and the skip checks on `changed3 & 0x11` and `changed4 & 0x11` all stay exactly as they are. Each name is local to its `else` block, so nothing outside needs to change. Related files are getting the same treatment, such as `state` becoming `drawContext` in the QR canvas lambda. A test does not need to pin anything new. The existing UI behaviour should come out the same, and a clean compile confirms no reference was missed.